The homework/class-note/assignment detail screen still talks to the school portal over plain HTTP, both when it fetches a student's list and when it downloads an attached file. These requests should go over HTTPS so that loading and downloads keep working and match the other screens.

In ShowDetail, the list request builds a hardcoded "http://" URL to getAllHWCNAssignmentByStudentId from currentStudentID, the lowercased selectedTaskType and requestCountHomework. Only that scheme needs to change. The download click builds its link the same way, gluing an "http://" host onto result.getFILELINK() before calling onFileDownloadClick. Because the scheme is written into each string, both spots must change. Fixing one leaves the other on cleartext. Similar hardcoded "http://" literals repeat across the other activities (HWCN, ShowDetails, Gallery, Remark, the timetables, feedback, contact), so they need the same switch in one sweep.

A shared base-URL constant would remove this duplication. Every screen currently inlines its own host, though, and some use different hosts, so I'm only changing the scheme and leaving that refactor for later. Edge cases: the download concatenation assumes FILELINK is a path starting with a slash, and that stays as it is. Any cleartext allowance in the manifest or network security config probably still needs a look. A test should check that both the request URL and the download path start with https, with the path segments in the same order as before.